When a picture's local file exists but does not decode, as happens on a device with a corrupt or partial file, the download service should not count it as downloaded. If its download then fails, the record must keep its old local path rather than point at a file that was never written. The same pass should also close each HTTP connection and release the download lock when a runtime error escapes.

Today the loop in PictrureDownloadService first checks whether a picture is already downloaded. For one that is not, it opens a DefaultHttpClient and fetches the URL. When writing the file fails, the inner catch only logs "图片下载失败" and falls through to the step that sets the local picture path. So a failed download can still rewrite picLocal as if it worked. I plan to break out of that catch so the path is never set on failure. I also want to shut down the client's connection manager in a finally block, since a client is made on every pass and nothing closes it. A RuntimeException from the body would leave the lock held, so I will catch it, unlock, and rethrow. The existing checked-exception handlers stay as they are. I still need to confirm that the lock is released on the path after the break.

In InspectionPictureTest I will add a third detail whose file holds "no picture" and call ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric fails to decode it the way a device would. The test should pin that ends still has 2 entries and that the third stored record's picLocal is still folder/broken.png.